The payment tests check wallet balances by reaching through the stub server host, calling balance on ServerHost.server. Every test that checks money is therefore tied to how the stub server is hosted and built. The same balance checks appear in the ABC payment, scan-and-pay and transfer tests. We want these tests to ask for a seeded user's balance through one money-focused entry point on the stub server side. That way, a change in how the server is hosted does not break every assertion about a balance.

Right now the ABC payment test asserts balances with ServerHost.server.balance(phone). It does this after a successful invoice payment, after a wrong PIN where the balance must stay at 150000, and after the retried payment. The scan-pay and transfer tests do the same. The balance question lives on the server object that ServerHost exposes, so each test depends on that hosting path and not just on the money state. I am moving balance lookups to a dedicated ServerMoney object, imported from stubserver. The other stubserver changes probably move the ledger there too. That still needs checking in the stubserver sources.

I could keep ServerHost.server.balance as a thin delegate and leave the tests alone. But then two ways to ask the same question would exist, and the tests would keep the hosting dependency this work is meant to remove. So I am switching every call site to ServerMoney.balance. I am keeping the ServerHost import, because these files probably still use ServerHost for other things, such as setup in the @Before methods. I need to confirm that before I drop it anywhere, or I will end up with an unused import or a missing one.

The expected values stay exactly as they are. They are the seed balances, 150000 for 09420000001 and 2500000 for 09420000002, adjusted by the amounts and fees, for example 5100 debited for a 5,000 Ks invoice and 12100 for 12,000. So the tests keep pinning down the same behaviour. The payer is debited amount plus fee, the payee is credited the amount, and a rejected PIN leaves the balance untouched. ServerMoney.balance must read the same live ledger the stub server writes to during requests, not a copy. Otherwise these assertions would pass or fail for the wrong reason.